The station info panel's toggle button shows the wrong label. When the station details are expanded, it reads "Expand", and when they are folded, it reads "Collapse". The label should name the action the button performs next, so members aren't misled when they open or fold a station's introduction.

The toggle reads `binding.toggleButton.tag` as a Boolean named `expanded`. The same flag drives `isVisible` on `detailsContainer` and `description`. The comment above it says true shows the content and labels the button Collapse. The text assignment does the opposite: `expanded` picks `R.string.GeneralExpand`, and otherwise it picks `GeneralCollapse`. Visibility already follows the comment, so only the label is inverted. The fix is to swap the two string resources in that expression. I'll leave the tag semantics alone, because flipping them would break visibility and the picture-row logic that relies on them.

The picture row stays hidden when there are no pictures, and that is unaffected. The tag still has to be set before the first call, as the comment warns. The test that taps `toggleButton` and then expects the photos would pin down visibility. Ideally it would also assert that the button reads Collapse after the tap.